When a parent signs in and picks one of their children, the Pay Fees screen still asks the backend for fees under the parent's own account name instead of the chosen student. Parents should see and pay fees for the child they selected, with the request still identifying them as the parent.

Today choosing a student in ChildUserParentActivity only saves "username" and "student_id" preferences. Sign-in in LoginActivity does the same for the first student. The user record stored through DBHelper keeps the parent's email. Pay Fees probably builds its fees_v2.php request from that stored user's email, so it names the parent no matter which child was picked. I could patch each screen to read the preference, but that scatters the rule. Instead I'll give ChildUserParentActivity a static actFor(Context, Student). It saves both preferences and rewrites the stored user's email to the student's username. Both choose and the login path for a parent with students will call it. Group name, password and "ParentUsername" are left alone, so the parent stays identifiable.

This changes what sign-in leaves in the database. LoginActivityTest must now expect the first student's username, "asha.student", as the stored email, while group "Parent" and password "rakesh123" stay the same. The selection test should then open PayFeesActivity and check the fees_v2.php request. It should carry the chosen student "ravi.student" as username and "user1" as ParentUsername, so both identities are pinned.